The base class that every API background job extends is called AsyncDivisionsLoader. That name says nothing about what the class does: it runs an API call on the job queue and delivers the result. Rename it to something that describes its role, and update every subclass and anonymous use, so readers can tell at a glance what these tasks are.

Today LeaderboardsFetchTask and the other tasks and jobs extend AsyncDivisionsLoader with their response type as the generic argument, for example DsApiLeaderboardList. They override fetchResponse and the onSuccess and onFailure hooks, and they are queued through the API client's addJobInBackground. The class is really an API job running on the job queue. Its name is unclear: it hints at a loader or divisions, neither of which fits what it does. I am renaming it to ApiJob in the same package. I am not adding a new class with an alias or leaving a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every site has to move together: the leaderboard, profile and notification tasks and jobs, the anonymous subclasses in StartupTasks and ShareActions, and the app test. The constructors that take a tag or the app still need to match. After the rename, a search should find no remaining AsyncDivisionsLoader references, including in comments. The existing test, which queues a job and checks that it reports "done", should keep passing and is enough to pin the behaviour.